The GPS location classes are inconsistent in style. In GPSLLHLocation the satellite-count parameter is spelled with a capital letter (NoSatelites), unlike Java convention and unlike GPSECEFLocation. The factory method also stores the new object in a temporary only to return it. These spots should be tidied so the sibling classes read alike, with no change in behavior.

Right now the private constructor of GPSLLHLocation and its static createLocation take a parameter named NoSatelites. A capitalised parameter reads like a type or constant, and GPSECEFLocation already uses noSatelites. createLocation builds the object into a local loc and then returns it on the next line, which adds nothing. I'll rename the parameter to noSatelites in both signatures and in the super call, and return the new instance directly. I'm keeping the existing "Satelites" spelling. Fixing it would ripple into other code and would no longer be a purely cosmetic cleanup.

GPSNEDLocation has the same two habits and gets the same treatment. GPSECEFLocation only needs the temporary dropped. The constructor is private and parameter names are not part of any caller's contract, so callers are unaffected. No new test is needed. Existing tests that build locations through createLocation and check the lat, lon, height and flags values should still pass.